In the item editing screens, several member names no longer say what they do. The quantity fragment's field holding the item being edited and its method that closes the screen after a quantity is picked have misleading names, as do some calls in the category assignment code. Readers misjudge what these calls do. I want names that describe each member's actual role, with no change in behaviour.

The quantity change handler reads the item builder from `quantityFragment.itemBuilder`. It writes the parsed quantity (from `EditQuantityFragment.buildItemQuantity`) into `builder.builder`. When `adapter.showPriceSection` is false, no submit is running and `t0()` holds, it calls `quantityFragment.saveAndFinish()`. That name suggests a full save, but here it only leaves the quantity screen once the choice is made, so I am renaming it to `navigateBack`. `itemBuilder` holds the edited copy of the item, so it becomes `updatedItemBuilder`. The price-quantity path reads the same field and needs the same rename. `t0()` stays as is; what it checks is unclear to me and outside this task.

This is purely a rename, so I am not touching the conditions or the order of calls. The same renaming runs through the category assignment callbacks, where the owner's save call and the fragment refresh get clearer names. I still need to check that each renamed member's body matches its new name, and that no other caller still uses an old name. That includes the fragment's own definitions in other files. A test should confirm that picking a quantity with the price section hidden still writes the quantity and leaves the screen once, and that nothing happens while a submit is running.